The stream player names the identifier of what it is playing `userId`. That name shows up in the public field, in the listener callbacks `onStopped` and `onError`, and in the public entry point `play2`. The value is really an episode (emission) id. Callers pass `emission.id`, and other code compares the field against `emission.id`. So the name misleads anyone reading or wiring up the player, and the `2` suffix on the play method adds noise. The naming should say what the value is, and the main play call should have a plain name. Behaviour must not change.

Today the player keeps a public `userId` string. `play2` sets it when the incoming id differs from the stored one or when no resume position is stored. `startPlayback` passes it through and stores it again. `reportProgress` captures it for `onStopped`, and the error listener hands it to `onError` together with the url. `restorePosition` also stores it when there is no player yet. Every caller I know of fills it with an emission's id: the service calls `play2(emission.link, emission.id, ...)`, and the episode fragment stops playback when `player.userId` does not equal `emission.id`. Nothing about a user is involved. The name is just wrong, and that makes the resume-position rule in `play2` harder to follow. That rule keeps the pause point when the same episode is replayed.

The fix is a rename, not a new concept. I rename the field, the parameters of `startPlayback`, `play2` and `restorePosition`, the local captured in `reportProgress`, and the doc comments to `emissionId`. I also rename `play2` to `play`. I considered adding `emissionId` next to `userId` as an alias so old callers keep compiling. But the field is assigned in several places and read from outside, and two names for one value would invite drift. A clean rename across the callers is simpler. I also thought about leaving `play2` alone, but the suffix means nothing to a reader, so a plain `play` is better. Before picking `play`, I need to check that no other `play` overload on this class or on `PlaybackBase` would clash with the signature `(String, String, long)`.

The rename must leave the logic alone. The check `!emissionId.equals(this.emissionId) || this.resumePosition == 0` keeps the same operands. The `stop()` call before replacing the player and the capture of position and id before `mainHandler.post` both stay as they are. The `startPlayback(url, emissionId, true)` call on each reconnect tick stays too. One thing needs care: inside `play` and `startPlayback` the parameter shadows the field. Every assignment has to keep the `this.` prefix, or the field silently stops updating. The `equals` call still dereferences the incoming id, so a null argument behaves exactly as before. I am not changing that here.

Other files have to move along with this one. The `PlaybackBase.Listener` declarations of `onStopped` and `onError` get their parameter names updated. Only the names change, not the types, so implementers keep compiling either way. The service's anonymous listener currently calls those parameters `extra` and `element`, and I will rename them to match. The service's two `play2` calls become `play`, and its comment about `resetPlayer` is updated. The fragment's comparison and the instrumentation test that reads `player.userId` switch to `emissionId`. I should also search the rest of the project for any remaining `userId` or `play2` use on the player, for example in notification or persistence code.

For tests, the existing player tests should pass unchanged apart from the call name. They should cover four behaviours. Replaying "e1" after a pause resumes from the stored position. A failing link reports `error e2 <url>` with the new id and resets `resumePosition` to 0. A cut stream reconnects and keeps playing. Playback works with no listener. The service-level test should confirm that after tapping a second episode, `player.emissionId` holds that episode's id ("9002") and that the position advances.

Because the listener signatures keep the same types, binary compatibility for listeners holds. Source callers of `play2` and of the public field do break, though. Any code outside these files that uses them will need the same update.